Several local variable names in the Morpho matcher handler say the opposite of, or something unrelated to, what they hold. `isFaceOrFingerprintModality` is true exactly when the requested modality cannot be served. `prevColorSpace` holds the Y8 image used to build the engine image, not a colour space. `identificationResult` holds the result of a one-to-one authenticate call. Readers have to rely on the comments to follow the logic, and the names make the modality checks especially easy to misread. I want names that match what the values are, with no change in behaviour.

The handler has three places where a local's name works against the reader. In the authentication path, the value returned by `matcher.authenticate(candidateItem, referenceItem, threshold)` is stored in `identificationResult`. That wording belongs to a one-to-many search, not a verification. A null result or one with empty `candidates` gives score 0 and `AuthenticationStatus.FAILURE`. Otherwise the first candidate's score is read. In the extraction-style path, `prevColorSpace` names the image that is either converted to Y8 or passed through unchanged. Its width, height, resolution and buffer then feed `MorphoLiteImage.create` with `HL_Mono`. So it is an image that is always Y8, not a previous colour space.

The worst one is `isFaceOrFingerprintModality`, which appears in two functions. In both it starts as true. In the first function, the FACE branch sets it to `!morphoLite.hasFace()` and FRICTION_RIDGE sets it to `!morphoLite.hasFinger()`. Any other modality leaves it true, and when it is true an `IllegalArgumentException` is thrown. In the second function it is set to false only after `createSubBase` succeeds for a modality the engine has. A true value there leads to `matcher.delete()` and a throw. Read at face value, "is face or fingerprint, so throw" is backwards. The comment above the first occurrence already says the flag means the modality cannot be served. The name should say that itself, so I'm calling it `modalityUnsupported`.

I considered inverting the flag into a positive `modalitySupported` that starts false and is tested with a negation. That reads slightly more naturally. But it means flipping every assignment and the condition in two functions, and each flip is a chance to get a branch wrong. With a plain rename, every assignment and test stays literally the same, so behaviour cannot drift. I also considered pulling the two modality checks into one shared helper. They differ, though: one only queries `hasFace`/`hasFinger`, and the other also creates the sub-base and deletes the matcher on failure. Merging them is a separate refactor, not part of fixing names.

For the other two I'm picking `matchingResult`, which fits its `MatchingResult` type and the authenticate call, and `y8Image` for the converted or passed-through image. These are all function locals, so nothing outside this file should reference them and no other file needs to change. Inside the file, every use of each name has to be updated consistently. That covers the null and empty check, the `candidates[0].score` read, and the four property reads passed to `MorphoLiteImage.create`. `matchingResult` stays a local `var` assigned inside the `try`, just as before, so Kotlin's smart cast after the null check should keep working.

There are edge cases worth keeping in mind even though the logic doesn't change. A modality other than FACE or FRICTION_RIDGE must still throw in both functions. The error texts "is not available in this version" and "is not supported in this version" must stay as they are. The second function must still call `matcher.delete()` before throwing. An exception swallowed inside authenticate must still end on the null branch with score 0 and FAILURE.

Since this is purely a rename, the tests should confirm that behaviour is unchanged, not probe anything new. They should check the following: an unsupported modality raises `IllegalArgumentException` with the modality name in the message on both paths; a null or empty matching result yields score 0 with `FAILURE`; and a non-Y8 input still produces an engine image with the dimensions of the converted image. Any tests that already cover these should pass as they are.